The two feed adapters, the community circle list and the "my" collection list, each decide in two separate places, with the same hand-written code, whether a post's text is shown. That is four copies of one rule. The rule: parse the post text as content JSON only when it contains "keyword", show its content, and hide the text view otherwise or when parsing fails. The copies already differ in style and can drift apart. I want the rule in one shared place so every post row behaves the same way, with no change to what users see.

Right now, in this adapter's convert, both the single-row case and the MORE case do the same thing. They check that getActivityName() is non-null and that its string form contains "keyword". If so, they build a Gson, parse the text into ContentBean, set the content on the text view and make the view VISIBLE. A JsonParseException hides the view, and any other value hides it too. CircleRecyclerViewAdapter repeats this twice more against getActivitiesBean().getActivityName(). It inlines new Gson() but the logic is otherwise the same. Nothing is broken today. The trouble is four copies of one display rule in two adapters, which can drift as soon as someone edits one of them.

PublicUtils is already the shared helper class that both adapters call, for example for setRecyclerViewAdapter, so it is the natural home. I'll add a static showPostText(BaseViewHolder, int viewId, String activityName) and have each call site pass its own view id and text. I considered a base adapter class, but these adapters bind different bean types and already share PublicUtils, so a plain static helper is less intrusive. I'll write it with an early return on success and a single GONE at the end, rather than three separate branches.

On edge cases, the old code concatenated with "" before calling contains and fromJson. I'm assuming getActivityName() returns String so that dropping the concatenation changes nothing. I still need to confirm that on both beans, or the calls won't compile as written. A null value skips parsing and hides the view, same as before. Gson's syntax errors subclass JsonParseException, so malformed text containing "keyword" is still caught and hidden. If the JSON parses but has no content, setText receives null while the view becomes visible, which also matches the old behaviour. Since the text contains "keyword" it can't be empty, so fromJson shouldn't return null here.

Beyond the call sites, I need to clean up imports. Gson, JsonParseException and ContentBean come out of both adapters. PublicUtils gains those three plus BaseViewHolder. View stays in the adapters, probably because it is still used elsewhere, and PublicUtils presumably imports it already. I should check that. The comments above the single-row calls still describe the rule correctly, so they stay.

A test of the helper should pin down four cases: null text gives GONE, text without "keyword" gives GONE, valid ContentBean JSON containing "keyword" sets the content and gives VISIBLE, and malformed text containing "keyword" gives GONE without throwing. A recycled row that was visible and then binds a non-matching item should end up GONE. That guards against stale visibility.